The Guard V8 progress bar shows the wrong fill once stage 1 is passed. Stage 2 and stage 3 compute their share from the whole value instead of the part beyond the previous stage, so the bar jumps or overshoots. Progress should count from the previous stage's end, and stage 3 should never overfill.

In GuardV8CarView, stage 2 sets progressGuardV8 to closeVal over that stage's base, times 30 per cent, plus the 2000 offset. The offset already stands for the end of stage 1, so counting all of closeVal counts stage 1 twice. Stage 3 has the same fault, and nothing checks it against its base, so a large closeVal pushes the bar past its 5000-wide share. The fix I want keeps the offsets and instead uses the part past the previous stage, taken from list[index - 1].base, divided by the span between the two bases. For stage 3 I cap the ratio at 1.0 so values past its base simply fill the bar. I would still like to check that no two bases are ever equal, because the span becomes a divisor.

To pin this down, GuardV8CarViewTest waits until stage 1 shows guard_v8_pic_12 and checks that stage 2 shows guard_v8_pic_13. Then it reads the ProgressBar, which needs a new import, and asserts 2857. That number is the 2000 offset plus part of stage 2's span, counted from stage 1's end, and the old formula would probably give a different value.